The main menu's hit areas are thirteen Rectangle fields called menu1 through menu13. Their names say nothing about which button they cover. Only trailing comments like "// SFX" or "// accel toggle" explain them, and code that uses them, such as the touch handler, the controls-bar width comment in render, and a test doc comment that mentions menu8, has to be matched against those comments by hand. This is a pure readability cleanup. Each hit area should be named for the button it serves, with the same coordinates, sizes and touch behaviour as today.

Right now the screen declares menu1 through menu13 as final Rectangles, and each has a comment naming its button: NEW, CONT, SFX, MFX, CONTRLS, STORE, LINK, POST, FACEBOOK, ALIAS, MAN, and the accel and touch toggles. The touch handler is one long else-if chain that tests mouse against each rectangle. To read it I have to keep jumping back to the declarations to learn that menu11 opens the manual and menu6 the store. Some branch comments already repeat the label, which shows the names alone fail to carry it.

The fix is to rename each field after its button: menuNew, menuContinue, menuSoundFx, menuMusicFx, menuControls, menuStore, menuLink, menuPost, menuFacebook, menuAlias, menuManual, menuAccelToggle and menuTouchToggle. I keep the menu prefix so the fields still group together and are clearly hit boxes, not textures or flags. I considered a different structure, such as an enum of buttons or a map from name to Rectangle that the handler loops over. The chain has uneven conditions, though. The alias branch also checks !getInput, the controls branch works out a slider step from the rectangle's x and width, and the two toggles only apply while isControls is set. Forcing those into a table would be a real refactor with real risk. A plain rename changes nothing at runtime.

The rectangle values must stay exactly as they are, because render draws the controls bar at 580, 360 with width controls*12. That matches menuControls, which sits at x 580 and is 240 wide, so each of its 20 steps is 12 units. The slider arithmetic in the CONTROLS branch uses the rectangle's own x and width. Those references become menuControls.x and menuControls.width, and the comment in render that mentions menu5's 12-unit steps should name menuControls too. I also keep the trailing label comments. They are redundant now, but they are harmless and help anyone searching for the old short labels.

The order of checks in the chain also stays the same. Some rectangles sit close together; for example, menuLink at 650,550 sized 256×128 and menuAlias at 650,490 sized 250×50 are only 10 units apart vertically. Because the first match wins, reordering could change which button a tap hits, so I only change names.

Other places that name these fields have to follow. The fields are private, so Java code outside this class can't use them directly, but comments and docs can still say menu8 and the like. The score test's helper that taps POST says "POST (menu8)" in its doc comment, and I'll change that to menuPost so it still points at something real. I should also search the project for any leftover menuN text in comments or documentation.

For tests, behaviour shouldn't move, so the existing tests that tap fixed coordinates are the right check. Tapping the POST coordinates should still send a score post and return the reply. A tap in the controls strip should still store the same step value, with 1 as the lowest. The accel and touch toggles should still keep at least one scheme on. If those all pass unchanged, the rename is complete and correct.